In the native SQL result, a field stored in two columns is turned into a joined "left_right" string before it is compared or sorted. The column SQL should instead be exactly the field's own SQL form, qualified by table only where names clash.

Today getColumnSql takes getSqlform(qualifier, colid). For a field that is not calculated and whose SQL holds a comma, it splits on ",", keeps only the first two pieces and wraps them in CONCAT(left, '_', qualifier + right). That means special string building based on a bare comma test. Any SQL form with more than one comma loses everything after the second piece. The CONCAT is a database-specific function. Sorting on the joined string is lexical, not by each column. The IMBaseFieldManager.staticIsCalculated check exists only to guard this branch.

I will have getColumnSql compute the qualifier as before and return getSqlform(qualifier, colid) unchanged. Calculated fields and single-column fields keep the same result. Two-column fields now reach callers as the plain column list. I still need to check each caller that puts this SQL into a comparison rather than an ORDER BY, and whether the IMBaseFieldManager import here becomes unused. A test should check that a clashing two-column field gives the qualified SQL form with no CONCAT wrapper.